The player listeners pass bare integers such as 0 and 8 to setVisibility on the loading animations, progress bars and player views. A reader has to know, or find a comment saying, that 0 means visible and 8 means gone. These calls should name the Android View visibility constants instead, so the code can be read directly. Behaviour must stay exactly the same.

In PlayerEventListener2, onPlaybackStateChanged shows loadingAnimation with setVisibility(0) when buffering (state 2) and hides it with setVisibility(8) when ready (state 3). The error path also passes 8 when it does not retry. A comment next to the ready branch explains that 8 is View.GONE and 0 is View.VISIBLE, which shows the literals alone are not clear. The values are exactly Android's View.VISIBLE and View.GONE, so I will use those names and import android.view.View.

This is a readability change only. Each 0 becomes VISIBLE and each 8 becomes GONE, with no switch to INVISIBLE. The buffering watchdog timer and the ready flag are not touched. The same pattern appears in the other player listeners, the TV fragment listeners, the browse listener and the EPG click listener, so I am changing them together. Where a file already imports View, no new import is needed. The explanatory comments can probably stay, although they are now redundant. Nothing new needs testing, apart from the code compiling and the indicators still showing during buffering and hiding when ready or on error.